In the communication list, tapping the "↑" entry of the side index does not bring the list back to the top. It should scroll to the very first row, including the header, so users can quickly return to the start of a long list.

When the selected index is "↑", the fragment calls moveToPosition on vp_commlist_xrecyclerview's LinearLayoutManager with -1. The comment there explains the intent: -1 is never above the first visible position, so moveToPosition should take its scrollToPosition branch. The trouble is that -1 is not a real adapter position. In RecyclerView it matches NO_POSITION, so scrollToPosition(-1) most likely does nothing. The branch choice works, but the target is invalid.

The fix is to pass 0, the first row. Per the comment, that is one of the rows shown before the data, since data rows are offset by 2. Position 0 can never be below the first visible position, so the scrollToPosition branch is still taken. Only the argument and the comment's wording need to change. I should still check moveToPosition's comparison. An empty list, where the first visible position may be NO_POSITION, is worth a look. A test should scroll well down, tap "↑", and confirm that position 0 is the first visible item.